The injection factory for AccountServiceHeaderIntercepter, like its neighbouring factories, is written against opaque types: it implements c_2 from e.b and takes its Context and UserDao through a from g.a. Nobody can tell from reading it what contract it fulfils or what a caller has to pass in. It should be expressed in terms of the standard Dagger factory interface and javax.inject providers, keeping the same behaviour, so it reads clearly and matches the other factories.

Right now AccountServiceHeaderIntercepter_Factory implements c_2<AccountServiceHeaderIntercepter> and keeps two fields of type a<Context> and a<UserDao>. The constructor, the static create, and provideInstance all take those same a-typed parameters. provideInstance builds a new AccountServiceHeaderIntercepter from contextProvider.get() and userDaoProvider.get(). The names c_2 and a are unclear. The way they are used, an interface with get() producing the intercepter, and holders with get() for the dependencies, points to the Dagger Factory and javax.inject Provider contracts. I plan to name them that way: dagger.internal.Factory for the implemented interface and javax.inject.Provider for every provider field and parameter. Construction logic, argument order and field names stay exactly as they are. The change is purely about types and imports.

The sibling factories are moving to the same names. That includes AppServiceHeaderIntercepter_Factory, CourseRepository_Factory and the module factories, where f_2.a is also turning into Preconditions.checkNotNull. This file never calls f_2, so only c_2 and a need replacing here. Whatever constructs these factories, probably a generated component, must pass Provider instances. Those call sites still need a look so nothing keeps handing over the old a type. A test should check that create with two Providers returns a factory whose get() yields an intercepter built from exactly the context and dao those providers return. It should also confirm a fresh instance on each call, since nothing is cached.